The usage-access permission check in the graveyard view model compares against bare numbers and a raw app-op string: an SDK level of 29, the literal "android:get_usage_stats", and a result mode of 0. The package scan does the same with SDK level 33. Many coroutine lambdas also use a one-letter parameter name, and the usage cache writer uses a terse loop variable. Readers have to look these values up to follow the code. I want these spots to read clearly, using the framework's own named values and descriptive names, with no change in behaviour.

Right now the permission check in GraveyardViewModel gets an AppOpsManager and picks which call to make by comparing Build.VERSION.SDK_INT against 29. On that level and above it calls unsafeCheckOpNoThrow, and below it calls checkOpNoThrow. Both calls pass the literal string "android:get_usage_stats" with the process uid and the package name. The code then sets opAllowed to whether the returned mode equals 0. There is a comment saying zero is MODE_ALLOWED, and that is the only hint of what the 0 means. The whole block sits inside a try that logs a warning on any Throwable.

None of this is broken. It is just harder to read than it needs to be. The framework already names every one of these values: Build.VERSION_CODES.Q is 29, AppOpsManager.OPSTR_GET_USAGE_STATS is that op string, and AppOpsManager.MODE_ALLOWED is 0. These are compile-time constants, so swapping them in gives the same values at runtime. Branch selection, the op queried and the allowed test all stay exactly as they are. A named constant also guards against a typo in the op string, which would otherwise fail quietly and leave opAllowed false. I'll leave the existing comment about zero and failed checks in place, since it still says correctly what leaves opAllowed false.

I could pull these into private constants of my own. The framework names are better, though. They are what a reader will search for, and they match the documentation for the two check methods. The same reasoning applies in the scanner, where the check for the PackageInfoFlags overload of getInstalledPackages compares against 33. That becomes VERSION_CODES.TIRAMISU, which matches the comment right above it about API 33.

The second part is naming. Every BuildersKt.launch call in the view model passes a lambda of the form (scope, c), and c is passed straight into a query, an action function or a job's invoke. That includes the review queries started in the constructor, the scan jobs in the state refresh and reset paths, and the save, delete, clear and purge actions. Calling it continuation makes clear what is being threaded through, and it costs nothing. The scope parameter stays unused, as before. In PrefsStore.save the loop variable u becomes stats, since it holds a UsageStats2 whose launchCount, lastTimeUsed and totalTimeInForeground are written into a JSON array. The key, the array order and the timestamp entry all stay unchanged.

The edge cases to watch are around the version boundaries. Comparing with >= against the named constant has to keep the same inclusive boundary: level 29 must still take unsafeCheckOpNoThrow, and level 33 must still take the flags overload. I also need every lambda rename to be consistent within its own expression, so that no call site still refers to c. The compiler will catch a missed one, but I'll still go through each launch call. The scan guard that checks whether scanJob is active, and the cancel-then-relaunch logic, must stay exactly as they are.

Since behaviour should not change, a test would mostly pin down the permission result. With a mocked AppOpsManager returning MODE_ALLOWED, opAllowed should be true. With any other mode, or when the call throws, it should be false. That should hold on both sides of the Q boundary, and the right method should be called on each side with the usage-stats op string. For the cache, a round trip through save should still produce the same three-element arrays per package, in launchCount, lastTimeUsed, totalTimeInForeground order.